When the server refuses a WeChat payment request and sends no "data" (for example "please log in first"), the handler still reports success with code 1 and an empty PayReq. Every order also gets the same fixed order number. Refusals should keep the server's code and message, and successful orders should carry the server's order number.

Right now `getPayReq` reads "data" with `optJSONObject`, which returns null when the key is absent. The null check then skips filling the PayReq, but the code after it runs anyway. It attaches the blank `req`, sets the order number to a hard-coded literal, and overwrites code and message with 1 and "成功". So a refusal such as rspcode 7 with no data becomes a success. A missing key inside "data" already avoids this, because `getString` throws into the catch, and the existing partial-data case keeps rspcode 5 that way.

I'll switch to `getJSONObject` so that a missing or non-object "data" takes the same exception path. That is more consistent than adding a separate early return. The null check becomes redundant but does no harm. The order number will come from `optString("out_trade_no")`, which probably yields an empty string if the server omits it. Tests should check that the success case carries "o1", and that a refusal keeps code 7 and its message with a null PayReq.